The reservations presenter no longer compiles against the shared base view and base presenter. The base types now expose the view's resources and the registered base view as plain Kotlin properties (`recursos` and `viewBase`), not through getter and setter methods. The presenter still calls the old accessor forms when it shows the "no reservations", pre-check-in success and timeout messages, and when it binds. It needs to build and behave exactly as before. The dialogs, toasts and refreshes it triggers, and the way it registers its view with the base class, must not change.

In the response and error handlers, the presenter reads strings through `view?.getRecursos()?.getString(...)` in three situations. One is an empty reservation list, where it shows a dialog if the app is in the foreground and otherwise a toast plus a refresh. The others are a successful pre-check-in and a timeout on "reservaciones/consultarReservacion". In `bind` it calls `super.bind(view)` and then `setViewBase(view)`. Since the base types now declare `recursos` and `viewBase` as properties, these call sites probably stop resolving. The same switch shows up in the account, rooms and hotel-details presenters, which move to `recursos` and `this.viewBase = view`.

The fix is a syntax change only. I replace `getRecursos()` with `recursos` and assign `viewBase = view` directly. The null-safety chain stays exactly as it is. The empty-list toast still throws `NullPointerException` when resources are missing. The other two still fall back to an empty string or pass null through. The `isAppOnForeground()!!` check also stays untouched, because this work should not change how the presenter behaves. Renaming arguments to match the new `showMessageDialog` parameter names, such as `listenerOk` and `isShowOk`, does not apply here. This file passes its arguments by position, and the order false, null, true, listener seems to line up with the cancel-listener and show-ok slots. That positional order is still worth checking against the current signature.

Other call sites across the project need the same move to property syntax and the renamed dialog parameters. That work is spread over the other presenters, activities and fragments. For tests, the key check is that `bind` leaves the base class holding the same view, so the shared helpers keep working. A test should also confirm that each of the three messages still resolves to the expected string resource. Finally, the empty-reservations path should still show a dialog in the foreground, and a toast followed by `setInfo(null)` and `refreshApp()` in the background.